The SppService tests only cover an outgoing connection that fails: they check that the service reports the failure and goes back to listening. Nothing checks the paths an app actually relies on. These are accepting a peer on the advertised name and UUID, moving bytes in both directions, reporting a link the peer drops and then listening again, making sure disconnect ends the link so nothing is written afterwards, and making sure stop always lands in STATE_NONE and that a later start listens again. I want tests for each of these, run under Robolectric, so regressions in the serial port show up.

Today the test class runs SppService under Robolectric with a shadow socket that refuses connections. It drives connect(peer) and records events from the listener: state changes, "failed", and so on. It asserts the sequence STATE_CONNECTING, STATE_NONE, failed, STATE_LISTEN, and I'll add a final check that getState() really is STATE_LISTEN. Everything past a refused connect is untested. That covers the AcceptThread, the ConnectedThread reading and writing, the lost-link path, disconnect and stop.

To reach those paths I need a peer. Robolectric's BluetoothServerSocket shadow can simulate an incoming device through deviceConnected, and its BluetoothSocket shadow exposes an output sink and an input feeder. The shared Host helper gets the server socket by reflection from mSecureAcceptThread.mServerSocket. It also gets peerReads, peerSends and peerSendsAndLeaves. The last one writes from a thread that then ends, which is how the link gets torn down after those bytes. In this class I'll wrap Host.peerConnects in a small peerConnects() that waits for "connected peer", so every test that calls it continues from an established link.

Each test pins one behaviour. The first sets a name and a UUID before start and expects exactly STATE_LISTEN, STATE_CONNECTED, "connected peer". The second sends "ping" and reads 4 bytes at the peer, then has the peer send "pong" and waits for "data pong". The third clears the events after connecting, has the peer send "bye" and leave, and expects "data bye", "lost", STATE_NONE, STATE_LISTEN in that order, so the data arrives before the loss is reported. The fourth calls disconnect, expects STATE_NONE, then sends "late" and asserts the link's output sink has 0 bytes available. The fifth calls stop from the listening state and again after a peer is connected, expects STATE_NONE both times, and after the second stop calls start again and expects STATE_LISTEN.

The edge I care about is timing. Reads and state changes happen on service threads, so I wait with Host.until on the event I expect rather than asserting right away. For the disconnect case I check the sink directly, because there the question is whether a write happened at all. The example app will get a matching serial-port walkthrough that uses the same Host helpers.